Network calls across the app, including the four in GradeIndexAct (leaving a baby's grade, unfollowing a grade, loading my grade's babies and loading related live rooms), still apply the scheduler transformer through RxSchedulers.ioMain(). The rest of the codebase is converging on a single name for the "work on IO, deliver on main thread" transformer. Every call site, this activity included, should use that one name so the networking helpers read consistently and the old name can be dropped.

Right now each of the four requests in GradeIndexAct builds a Retrofit call from RetrofitClient.getInstance(), chains .a(RxSchedulers.ioMain()) to switch threads, and subscribes with .c(new ResponseCallback<...>) inside onLifecycle. These are exitBabyGrade and getMyGradeBabies on MaltApiService2, unfollowGrade on MaltApi, and queryUserRelatedLiveList on LiveApi. The threading behaviour is correct. The problem is naming: the same transformer is reached as ioMain here while other call sites are moving to ioToMain. Sibling classes such as YAImproveGradeInfoActivity, PublishStep1NewAct, NoticeStatisticsFragment and ArticleViewModel are being moved over in the same sweep.

The fix is to rename the call in place and change nothing else. I could keep ioMain as an alias next to ioToMain, but that leaves two names for one thing and the drift continues. I am not touching the odd .a and .c chaining methods here. Their meaning is unclear to me, and other files use compose/subscribeWith or schedule/subscribe instead, so cleaning that up is a separate job. The RequestParams.toRequestBody calls in this file already use the settled name, so they stay as they are. Some sibling files are also moving off RequestParams.create and build, and one moves from RetrofitClient.get to getInstance.

The main risk is a missed call site. If ioMain is removed, any leftover use fails to compile, so I will search the whole project, Kotlin files included. A test only needs to confirm that each of these four requests still delivers its callback on the main thread, since the behaviour should be unchanged.